The code that builds the log header's "display_density" value matches the screen density against bare numbers (120, 240, 320). These are hard to read and easy to mistype. The comparisons should use the platform's named density values, and every reported header value must stay exactly as it is today.

Right now `densityDpi` is compared with the literals 120, 240 and 320, which give "ldpi", "hdpi" and "xhdpi". Any other value, including 160, 480 and 640 as the comment says, falls through to "mdpi". The literals are the platform's low, high and extra-high density values, so I want to use `DisplayMetrics.DENSITY_LOW`, `DENSITY_HIGH` and `DENSITY_XHIGH`. That makes the intent clear without having to remember what the numbers mean. Those constants have the same values as the literals, so the nested ternary keeps its order and its fallback.

This is a readability change only. I am not changing which densities get their own names, and the existing comment still describes the mapping correctly. `DisplayMetrics` needs to be imported in this file. It probably already is, since `metrics` is used nearby, but I still need to check. A test should check that 120, 240 and 320 still give "ldpi", "hdpi" and "xhdpi", and that a value like 160 still gives "mdpi".